When a song's quality list contains VCQ, quality 10 is offered even if the song's not-supported list excludes it, unlike the neighbouring qualities. Separately, when URLs are copied from a song URL object, the MTQ backup URL is never carried over, so that backup is lost.

In the loop that maps quality ids to quality codes, the VCQ branch adds 10 to songSupportQuality and builds a quality info entry with no check at all. Unsupported qualities are meant to be filtered by notSupportedQualityList, so a device or song that marks 10 as unsupported still gets it advertised. I'll guard the VCQ branch the same way, treating a null notSupportedQualityList as "nothing excluded" so a missing list keeps today's behaviour. I'm matching the pattern I expect the other branches use, though I should glance at the TQ branch above to confirm that. Guarding here rather than filtering afterwards means both songSupportQuality and qualityInfoList stay consistent.

In the method that copies from songUrl, every backup URL is assigned except songUrlMtqBk, even though getSongUrlMtqBk probably exists alongside the others. I'll add that assignment. Tests should check that 10 is dropped when listed as unsupported, kept when the list is null, and that the MTQ backup URL survives the copy.